When you add a favourite, you type a name, set a temperature and then open the type picker. The type picker covers the add screen and then returns to it. Today nothing confirms that what you entered before opening the picker is still there when you come back. The test only covers the default temperature of 100, and the add screen never goes through a real pause, stop and return. The saved favourite should keep the typed name, the picked type and the temperature you set, and a test should show this under a realistic screen lifecycle.

The favourites test gets the detail screen through the `next(add)` helper. It types a name, opens the type picker and delivers the picker's result with `receiveResult`. As far as the test is concerned, the detail activity stays resumed the whole time. The temperature is never touched, so the expected "100" is just the default. If the screen reset its fields when it came back to the front, this test would not notice. That is probably the kind of loss users hit after returning from a picker. The reminders screen probably has the same risk, since its test gets the same treatment.

I will build the detail screen with `Robolectric.buildActivity` and keep the `ActivityController`, so I can drive its lifecycle myself. After the click that opens the picker, I pause and stop the screen. Then I restart it, deliver the result, and only after that resume it. That is the order in which Android calls `onActivityResult`: after `onRestart`/`onStart`, before `onResume`. Delivering the result to an already-resumed activity would still miss anything that `onStart` or `onResume` overwrites.

Before opening the picker, I set the `NumberSeekBar` `temperature_nsb` to progress 30. With a non-default value, a silent reset shows up as a wrong temperature, not as a passing default. The expectation becomes "Flat white 2 90": the name, type 2 from the third row of `type_lv`, and the temperature that progress 30 maps to. If the assertion fails once the lifecycle is real, the detail screen's restore or resume handling needs a look. The same pattern goes into the reminders test, where name and time are set before the weekday picker.